The retry layout for a programs error, an error message with a retry button, can only be driven through its own retry handler. Screens that include it wire retry with a plain click listener and cannot reach it. The retry button should work from those screens too.

FragmentRetryBindingBase extends ViewDataBinding directly. It holds the retryButton and errorText views plus a retryHandler, and its only entry points are setRetryHandler and setError. The screens that include this layout probably set a View.OnClickListener on the included binding, the way the programs list's retryClickListener does. The included binding offers no such setter, so a tap on retry has nowhere to go. I will make the class extend app.ErrorEmptyViewWithRetryBinding, which I expect declares setClickListener. That signature needs checking before I rely on it.

I will override setClickListener to adapt the listener into the existing RetryHandler, a lambda that calls onClick with retryButton as the view. That leaves setRetryHandler as the single path the bindings use. The other option is a second listener field plus its own binding logic, which would duplicate the retry path. A null listener must clear the handler, not wrap null. A test should pin down that setting a listener and then tapping retry calls that listener with retryButton, and that setting null leaves no handler.